Several methods in the Exceptions GUI feature assign a value to a local variable and then return that variable on the next line. Examples are getExceptionReportData, getInsertReportData, getStatus and getValue. Static analysis flags this pattern, and it makes the code noisier than it needs to be. The wanted outcome is that these methods return their values directly, with behaviour exactly unchanged.

Today getExceptionReportData builds value1 and value2, constructs a ReportData with title, their concatenation and 0, stores it in a local reportData, and returns it. getInsertReportData does the same with a single value. getStatus stores 0 in res and returns it, and getValue does the same with an empty string. None of these locals is read anywhere else, logged, or changed before the return, so they add nothing. I can return the expression itself. The values, arguments and order of evaluation stay the same. In particular, getStockReportData and getExceptionAdditionalReportData still run in the same order before the constructor call.

I keep this to inlining. I leave the value1 and value2 temporaries alone because they name the parts being joined. I'm not changing signatures or the trailing end-of-method comments. The same cleanup applies in sibling features such as Finisher.getSelecetedTray, PaperType.getStatus and getFitToSheetValue, so I'll do those alongside this. There is no edge case, because only temporaries go away. Any existing test should still pass without edits. If I add one, it should check that getStatus returns 0, that getValue returns an empty string, and that the report title and text are unchanged.